The book job plan screen listens for status broadcasts ("failure", "commentted", "loading", and others) through a dynamically registered receiver. On Android 13 and newer the registration does not state whether other apps may reach it. That is now expected, and omitting it can be rejected on newer targets. The screen should keep receiving the app's own broadcasts and should not accept them from other apps.

In RCBookJobPlanActivity, the setup code builds an IntentFilter with several actions, including "failure", "commentted" and "loading", and then calls registerReceiver(broadcastReceiver, intentFilter) with no export flag. Starting with API 33 (TIRAMISU), the platform wants context-registered receivers for non-system broadcasts to say whether they are exported. Apps that target newer SDKs can fail at registration if they leave it out. These broadcasts probably all come from inside the app, so the receiver does not need to be visible to other apps.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED on that branch. Older devices keep the plain two-argument call. I am not switching to ContextCompat.registerReceiver because that would add a dependency to check, and a plain version check keeps the change self-contained. The import for Build has to be added. I still need to confirm that every sender of these actions is inside the app process. A sender in another app should not reach a not-exported receiver, even with an explicit package. I also need to confirm that the action strings match what onReceive checks. A test should show that an in-app broadcast of "loading" still reaches the receiver on API 33 and newer, and that registration succeeds on older versions.